The test helper `backTwiceAtOnce` installs its own process-wide default uncaught-exception handler and never puts the previous one back. Later tests in the same process run with crashes silently swallowed into a stale list. The helper should restore the prior handler once its check window ends.

Right now `backTwiceAtOnce` replaces the default handler via `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only appends to the local `crashes` list. It then presses back twice, awaits `levelAboveShown`, sleeps 300 ms, and asserts that none of the collected throwables is an `EmptyStackException`. The handler is never reset. Any uncaught exception that happens after the helper returns, in this test or a later one, is quietly added to a list nobody reads. Whatever handler the runner or platform had set is lost.

I capture the current default with `Thread.getDefaultUncaughtExceptionHandler()` before installing the collector. I restore it after the sleep and before the assertions, so an assertion failure does not leave the collector in place.

A try/finally would be more robust. If `await` throws, the handler still leaks. I probably want to consider that too.

A test should confirm that the default handler after the call is the same object as before.